When a connector's factory is unavailable (for example, its plugin is uninstalled), the connector shows up as unavailable, and its user directory is also reported as orphaned. An admin could then delete a directory that is still in use. Orphaned directories should only be reported when every stored connector's directory usage is known.

Today getOrphanedDirectories builds the set of used ids from getUsedDirectoryIds, which only looks at what getConnectors returns. A connector that fails to load adds no directory id. That covers one whose factory is gone and which shows up as an UnavailableConnector, or one missing from the list entirely. Its directory then looks unreferenced, and the existing comment even says this openly. I want to stop guessing. If any stored connector can't be resolved, getUsedDirectoryIds returns null, and getOrphanedDirectories returns an empty list. Trying to read the directoryId straight from the stored JSON would be fragile across config versions, so failing closed is the simpler and safer choice. In the implementation that goes through getConnectors, I check for UnavailableConnector. I also compare the count against the distinct unique ids of stored configurations with a config version of at most 2, to catch connectors silently dropped. The other implementation loads each AoConnectorConfiguration itself and bails on an exception.

The test extends the unavailable-connector case. It creates a directory and puts its id into the JIT connector's config via configure. It then unregisters the factory and asserts that the directory is not in getOrphanedDirectories. The factory is re-registered in finally.